When certificate verification fails during the SSL handshake, the socket is left open and still reports itself as connected. Also, isInputShutdown and isOutputShutdown return true whenever the socket is connected, so callers think a live socket is shut down. Rejected sockets should be torn down, and these shutdown queries should report correctly.

Today, when the certificate check in the handshake path throws, the catch block logs "SSL certificate rejected", prints the stack trace and throws an SSLHandshakeException. It never releases the native connection or updates the `connected` and `closed` fields. The caller then holds an exception but has a socket whose state still says connected, and the native side probably stays open. Before throwing, I want to call `nativeClose()` and set `connected = false` and `closed = true`, so the object matches what close would leave. I could call the public `close()` instead, but I'd need to check what else it does and whether it can throw on a half-set-up socket. Doing the three steps inline keeps this path small.

Separately, `isInputShutdown` and `isOutputShutdown` both return `connected`, which is inverted: a healthy connected socket reports being shut down. Their own debug logs already print both fields. I'll return `closed`, so they report true after close or after a rejected handshake. A test should cover both parts: after a rejected certificate, the socket should report not connected and both shutdown queries should return true; on an open connected socket, both should return false.